Exported data files and the saved report-path file come out differently depending on the user's system settings. On machines with a comma decimal locale, numbers in the "x,y" export get commas as decimal separators, which corrupts the CSV pairs. Output should be identical on every machine.

Right now the data export builds each line with String.format using the JVM's default locale. In locales such as German or French, "%.20f" and "%f" render a comma as the decimal point, so a line like "1,50000000000000000000,2,000000" can no longer be split into an x and a y value. Separately, the report path is written with FileUtils.writeStringToFile without a charset, which falls back to the platform default encoding. A path holding non-ASCII characters could then be read back wrongly on a system with a different default.

I'll pass Locale.ROOT to the format call, not a specific locale like US, since ROOT means "no locale conventions" and always gives a dot. For the path I'll name "UTF-8" explicitly. The reader of that file probably needs to use the same encoding, and I should check that. A test should format a known pair with the default locale set to a comma locale and assert that dots appear and exactly one comma separates x and y.